The composable lambdas in app.player.ui2 cast their composer argument to different types. FilterPanel casts it to runtime.UiComposer, while its siblings use K.q_2 or runtime.Composer. FilterPanel should use the standard androidx.compose.runtime.Composer type like the rest of the package, so the UI code reads consistently and its composer calls have clear names.

Today FilterPanel.invoke casts its first argument to UiComposer from the runtime package and ignores the changed flags after unboxing them. Other lambdas in this package are being moved to androidx.compose.runtime.Composer. In some of them the opaque calls such as F() and U() become getSkipping() and skipToGroupEnd(), and g() becomes changed(). FilterPanel should follow the same pattern: it imports Composer, drops the UiComposer import, and casts to it.

I still need to check the rest of invoke for any method called on the composer under a UiComposer-specific name. Those calls have to be renamed to the Composer API or the code will not compile. I also need to check that every callee receiving this composer accepts Composer and not the old type.

The cast itself should not change behaviour, provided the runtime actually passes a Composer instance. A test should render FilterPanel and confirm it composes without a ClassCastException and still skips when nothing has changed.